The news screen's two comment actions, replying to a news article and replying to an existing comment, still call the community repository through its old, ambiguous method names. They need to go through the repository's current, clearly named reply methods so the code builds and each path reaches the right endpoint.

NewsActionCreator has two posting flows. After validation, one calls communityRepository.postReplyToArticle with the article id, nickname, message and subscribeNotification. The other calls communityRepository.postReply with the same values plus an empty attachment list. Both unwrap with getOrThrow() and then dispatch NewsAction.CommentPosted. The repository probably now names these operations by target, postReplyToNewsArticle and postReplyToComment, so the old calls are stale and the generic postReply name hides which kind of reply it sends. I still need to confirm that those methods exist with the same parameter order and return type.

I am only pointing each call at the matching method. Arguments, validation, error handling and the CommentPosted dispatch stay exactly as they are, so behaviour should not change. The main risk is swapping the two targets, so I will check that the article flow uses the article method and the comment flow uses the comment method. A test should mock the repository and verify that each flow invokes the right method with the same arguments, and that CommentPosted follows a successful post.